MapRule's link fields are untyped. Nothing says that the garmin link points to a map object and the layer link points to a mapnik layer. Editors that pick link targets, such as a map-object selection filtered by topo type, need to know the target type so they can work with the records directly and without unchecked casts.

Right now MapRule declares garmin and layer as raw Link fields built with new Link(). That means any view or selection code reading them has no compile-time idea of what record they reference. Elsewhere the link selection is becoming generic over the record type, with LinkSelectionData and View parameterised on MapItem. MapRule should say the same: garmin is a Link<MapItem> and layer is a Link<Layer>. To do that I import nop.osmc.edit.mapnik.Layer. I could leave the fields raw and cast at each use site, but that spreads the type knowledge around instead of keeping it where the field is declared.

This changes only the declarations. The stored value, the field definitions and runtime behaviour should stay the same, because generics are erased. Other users of these fields probably need to be checked for raw-type warnings. The ItemFilter test already pins down the selection behaviour. For MapRule itself, compiling cleanly is the main check.